The constructor of PhoneAppointmentSubmitListener takes parameters with generic names (textView, textView2, textView3) and a long activity name. A reader can't tell which view holds the name, phone or content. The parameters should be named after their fields so the call order is self-documenting.

Today the constructor receives a PhoneAppointmentDepartmentActivity plus three TextViews called textView, textView2 and textView3. It assigns them in order to activity, nameTextView, phoneTextView and contentTextView. The only clue to which view is which lives in the body of the assignments, so a caller passing them in the wrong order gets no hint from the signature. I want the parameter names to match the fields exactly: activity, nameTextView, phoneTextView, contentTextView.

Because the names now shadow the fields, every assignment has to keep the this. prefix, which it already uses. That is simpler than inventing distinct prefixes. Parameter order, types and behaviour stay the same, so call sites need no change. This is part of a broader naming cleanup across the activities, which renames locals like intent1 and defaultKeyboardHeight. No behavioural test is needed beyond confirming that it compiles and the submit path still reads the same views.